When editing an existing contact person, changing only the email (or sex, country, province, city, district, address or birthday) and saving shows "你没有更改任何信息" and nothing is saved. The screen treats a contact as unchanged whenever ID card, name and mobile match. Any edit to a field the update sends should be saved and report "更新成功", not be refused.

In the save path of ContactPersonManagerActivity, the loop over itemContacts finds the entry with the same ID card. If its name and mobile equal the entered values, it shows "你没有更改任何信息" and returns. The comment admits this counts a record as unchanged "even if other fields were edited", so edits to email, sex, location, address or birthday are never sent. I want the unchanged check to compare every field the update sends, taken from the form's views (accountSex, accountEmail, countryEt, provinceEt, cityEt, districtEt, addressEt, birthdayEt), against the stored contact.

Two details matter. Sex is stored as a code, but the view shows a label. I map "0" to 男, "1" to 女 and anything else to 保密, which is probably how LinkManInfoShow renders it, though that is worth checking. Stored values can be null while the view shows empty text, so a small helper should treat null as "". Otherwise an untouched contact with a null email would look changed and send a pointless update. The rest of the branch, updating the current contact or reporting a duplicate, stays as it is. A test should edit only the email of a seeded contact, save it, and check that the toast says "更新成功" and that the stored email holds the new value.